Two pages of the credit (margin) trading menu have no tests and may not open correctly. The password navigation (page 565) should show the trade password change, with its button bar hidden while the "rzrq_zjmmxg" function is off, and an empty old password should be refused with "请输入原密码！". The buy-to-return page (page 608) should open, and pressing buy with no stock entered should be refused with "股票输入首次" before any request goes out. Both belong to Job 50, and both need tests so regressions in these credit flows are caught.

RzrqChangePasswordPageNavi looks up R.id.navi_buttonbar in initViews and casts it to WeiTuoButtonBar. It then hides the bar when the "rzrq_zjmmxg" function value equals 10000, which is also the default. If the layout's navi_buttonbar is a ButtonBarWeituo, that cast probably throws as soon as page 565 is built, so the navigation never shows. The fix is to type the field and the cast as ButtonBarWeituo. I will keep the hiding rule as it is. The test then needs to find the navigation in the opened window and assert that navi_buttonbar is View.GONE, because with no function configured the default of 10000 triggers the hide.

Inside that navigation sits GuoJinRzrqChangePassword, which MarginTradeTest already covers on its own page 566. Reusing it here is enough to prove the navigation hosts a working password change. I will find it inside the navi view, click confirm with the old password empty, idle the main looper, and assert the latest alert reads "请输入原密码！". That is the same refusal the existing test checks, so both entry points must behave the same way.

For page 608, RzrqZxMqhq probably records the stock code it sends and the contract the user picks through RuntimeDataManager. That class has fields like buyStockCode and saleStockCode, but no place for these two values. I will add cachedStockCode and selectedContract with their setters next to setSaleStockCode, and I still need to check how the page actually calls them. The buy-to-return check is simple. Open 608, press btn_buy with an empty code, and collect the texts of the latest dialog's decor view with StartMain.collectTexts. The test matches on the text "股票输入首次" rather than reading an AlertDialog message, because the refusal may come from a custom dialog, not the stock AlertDialog, so ShadowDialog plus a text walk is the sturdier check. I include the collected texts in the assertion message so a failure shows what did appear.

Both tests use the existing open helper and StartTest.find, and need imports for the two page classes. I will also extend the class comment to describe Job 50's two pages next to Job 55's. The buy test should confirm only that a stock is asked for, not that anything reaches the trade server. An empty code must be stopped locally, and that local refusal is what the test pins down.